Model classes import Gson's SerializedName under the alias JsonKey. Readers and IDE navigation expect the real annotation name, and the alias makes it look as if a different library were in use. The annotations should appear by their actual name across the model files, while JSON mapping stays exactly as it is.

Right now PaymentGateway imports com.google.gson.annotations.SerializedName as JsonKey and tags icon, slug, name and status with @JsonKey. The data model classes such as CheckNricData, EcbCheckResponse, QuestionsItem and RequestSafety use the same alias. It is purely a rename at import time. Gson still sees SerializedName, so the serialized names are correct. The trouble is readability and consistency: JsonKey looks like a project-specific or foreign annotation. I'll drop the alias and write @SerializedName directly, keeping every key string, default value and use-site target unchanged.

Across the other files I need to keep the existing forms exactly. That means keeping the @field: target in RequestSafety and the value = named argument in QuestionsItem. I'll also search the project for any remaining "as JsonKey" imports, because a leftover @JsonKey usage without its alias import won't compile. No runtime behavior changes. A test that round-trips one model, such as EcbCheckResponse with its snake_case and plain keys, through Gson would confirm the field names still map correctly.